In HomeFragment, some local variable names say little about what they hold. The refresh task is called homeDataTask, and in showBanners the display and the layout params are called getd and bs. These names are hard to read and hard to search for. They should get clear, descriptive names, and the fragment's behavior must stay exactly as it is now.

Inside the fragment's else branch, the code creates a ListRefreshTask named homeDataTask and starts it, and then calls showBanners. The other branch runs new ListRefreshTask().execute() inline. In showBanners, the default Display is stored in getd and its width is read into screenWidth. The bannerPager's layout params are stored in bs, their height is set to (int)(screenWidth*0.54895833f), and they are applied back. The names getd and bs hide their meaning, and getd reads like a method call. I'll rename them to display and params, and rename homeDataTask to refreshTask to match its type, ListRefreshTask.

This is a pure rename of locals, so the scope stays inside each method. I'll check that params and display don't shadow any field or other local in those methods. The deprecated getWidth call stays as it is, and so do the height ratio and the comment with the 1080-pixel example. Moving to the newer display metrics APIs would change behavior and belongs in a separate change. No test is needed beyond a successful build and a quick look that the banner height is unchanged.